The list-style startup popup lets users tick apps, but nothing in it acts on those ticks. There needs to be a visible confirm control in the popup that downloads the ticked apps. Without it, the checkboxes are useless and users cannot install the recommended apps.

The popup builds rootLayout from headerBar and contentArea and then sets isAdEnabled to true, but it never adds a control that commits the user's choices. The rows come from the new AdAdapter, which tracks ticks in its selected array. dialogClickListener already handles the positive button, and that handler is probably where the ticked apps get downloaded. So I will add a Button labelled "确定" after contentArea. Its click calls dialogClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE), which keeps one code path instead of copying the download loop into a second place. I still need to check that dialog is assigned before the button can be clicked, and that the listener reads adapter.selected correctly after pendingRefresh rebuilds it.

The same work moves AdItem to the model package, so the import changes. The popupMode field leaves this class because BaseActivity now declares it and saveTypeConfig sets it there. A test should open the popup, tick one row, press the confirm button, and check that only that item is queued for download.